The plugin-update notification currently names every plugin it is handed, including ones that are already on the latest version. It should name and count only the plugins that actually have a newer version available, so users see an accurate list of what needs updating.

The update notification builds its sub text and count from the list it is given. PluginUtil.getPluginDisplayNames maps every item to its name without checking anything, so a plugin already at the current version shows up beside the ones that have an update. PluginUtil already offers filterUpdatable, which keeps only items for which hasNewerVersion holds. The simplest fix is to apply that filter inside getPluginDisplayNames. That helps every caller, where filtering at each call site could miss one. I still need to check whether other callers of getPluginDisplayNames rely on getting every name back. I also need to check how the controller derives n.number, since the count should come from the same filtered set.

In the test, I'll pass one plugin that has a newer version ("a.b.run") and one that does not ("a.b.current"). I'll then assert that EXTRA_SUB_TEXT reads just "run" and that number is 1. The existing assertions on the group and the summary flag stay as they are.